The FullscreenActivity test class repeats the same boilerplate in many places. Draining the main looper is spelled out in full in the polling helper, the message-sending helper, and after each dialog button click. Pulling the GL renderer out of the activity's view by reflection on the private field name is also copied into more than one test. This noise makes the tests harder to read and means a change to how either is done has to be made in several spots. I'd like this tidied so each idea is written once and the tests read as intent, with no change in behaviour.

Right now `poll()` sleeps 350 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. `handle()` sends an empty message to `activity.m_Handler` and makes the same call. The back-button/dialog test makes that call again after each of its two button clicks. Separately, at least two tests, one loading "lap3" and `aFirstRunStartsEmptyAndEveryPauseSavesWhatTheGameReturns`, fetch the renderer with `ReflectionHelpers.getField(activity.mView, "mRenderer")`. That call depends on a private field name in GLSurfaceView. If that name or the way we reach the renderer ever shifts, every copy has to be found and fixed.

I'll add two small private static helpers next to the existing ones. The first is `idle()`, which wraps the looper drain. `poll()` and `handle()` will call it, and so will the dialog test after each `performClick()`. The second is `renderer(FullscreenActivity)`, which returns the `GLSurfaceView.Renderer` found by the same reflective lookup. I'm keeping these as plain static methods, in the style of `poll`, `handle` and `touch`, rather than moving the looper drain into a rule or setup method. The drain has to happen at specific points in each test: after a click, after a message, after the sleep. A blanket hook would change ordering and could hide real timing differences.

The "lap3" test calls the renderer three times (surface created, surface changed, draw frame), so it keeps a local variable, now filled from `renderer(activity)`. The first-run test only calls `onSurfaceChanged` once, so the local can go and the call can be chained straight onto the helper. The 350 ms sleep in `poll()` stays exactly as it is, and only the line after it moves into `idle()`. Any other test that drains the looper or reads `mRenderer` inline should probably get the same treatment, so I'll grep the class for leftover copies.

This is a pure refactor, so no new test is needed. The check is that every existing test still passes with the same assertions. In particular, `told()` should still show the same "Init 800 480 assets " sequence, and the dialog test should still see the prompt dismissed after the negative click and the process killed with "lap5" saved after the positive one.